Nullable fields on the protobuf message classes, HomeworkPhotoWall among them, use a custom `Nullable2` annotation that lives in different packages depending on the file. Tooling and Kotlin callers don't recognise it, so the nullability of fields like `photo_wall_id` and `status` isn't understood. They should carry the standard JetBrains `@Nullable` instead.

Today HomeworkPhotoWall imports `Nullable2` from `common.annotations.nullness` and puts it on `photo_wall_id` and `status`. Sibling message classes import a same-named annotation from `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and others. The name is custom, so IDE inspections and Kotlin interop probably don't treat it as a nullability hint, and keeping it depends on whichever module provides it. I'm switching to `org.jetbrains.annotations.Nullable`, which these tools understand and which is the same in every file, rather than collecting everything under one `Nullable2` home.

In this class it means swapping the import and the two annotations. Field placement, `@WireField` tags, adapters and serialization stay the same. The project probably needs a dependency on JetBrains annotations. I'll also check for leftover `Nullable2` usages in files I don't touch, since the old packages may go away. The test is compilation, plus confirming Kotlin callers now see the fields as nullable.